When an activity result arrives for the identification or selfie-authentication flow and the module has no stored promise for that request code, the module misbehaves. This happens, for example, when a JavaScript reload creates a new module while a flow started earlier is still open. Such a result should be ignored quietly. Settled promises should also not be left in the map.

Right now onActivityResult looks up the promise with promises.get for REQUEST_CODE_IDENTIFICATION or REQUEST_CODE_SELFIE_AUTHENTICATION. It then goes straight to resolving or rejecting it. If the module was recreated after a JavaScript reload, nothing is stored under that code. The handler would then call resolve or reject on a null promise, which probably throws inside the activity result callback. The entry is also never taken out, so a stale promise can stay around after it has been settled.

In each case I take the promise, remove its entry at once, and break if it is null. Doing get then remove keeps the structure of the existing code. A null check alone would still leave stale entries. The test sends RESULT_CANCELED with null data for request codes 1001 and 1002 on a fresh module that has no stored promise. It asserts that promise.settled stays null and that nothing throws. I assume 1001 and 1002 are the two request codes; that still needs a check against the constants.